The second wait-list step fragment relies on a small in-house list helper just to turn the child age and gender string arrays into lists for the spinners. The project wants to stop depending on that helper. It should use the standard Kotlin library conversion that is already available, with the spinners behaving exactly as before.

Right now WaitListStep2Fragment reads R.array.childAge and R.array.childGender once, converts each with ListUtils.toList, and shares the two lists between both children's spinners. The fragment already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on its classpath. ArraysKt.toList does the same array-to-list conversion, so I can replace ListUtils with it. It keeps element order, which matters because spinner positions map to the age and gender values. That makes the util.ListUtils import unnecessary here.

One difference needs care. The stdlib's toList gives back a read-only or immutable list for empty and single-element arrays. If any spinner code adds to or changes these shared lists, I'd need a mutable copy instead. I should check how the adapters use them. Other callers of ListUtils probably exist, so I'll only remove the helper once a search shows it's unused. A test should confirm that both spinners still list the same entries, in order.